The inbox watcher stops for good if the inbox folder is briefly missing or unreadable, for example while it is renamed or a share drops. After that, new documents go unnoticed. It should keep running through such a gap and report only the documents that are actually new once the folder is back.

The scan reads the inbox with listFiles and loops over children.length. When the folder is missing or cannot be read, listFiles returns null, so the loop throws a NullPointerException and the SwingWorker's background work ends. Nothing restarts it. The obvious fix is to skip the scan when children is null. But currentFiles would then be empty for that round. When the folder comes back, every file in it would look new against an empty snapshot, and the user would get a burst of false notifications. So on a null listing I copy prevFiles into currentFiles and return. The last known state carries over, and only files that appear later count as new.

Separately, the outer loop swallows InterruptedException. That probably keeps it looping after the worker is cancelled. I return null there so cancelling really stops the worker. A test should rename the inbox away for at least one polling cycle, rename it back, and add one document. The counter should then reach (2/2), with no repeat alert for the existing document.